Answering a meeting invitation (RSVP) fails because the app's invitations store is not bound yet and errors when used. The invitee should be able to accept or decline: the answer should reach the backend and be kept on the locally stored invitation. A status the invitation does not offer should be refused and change nothing.

The app currently exposes invitationsProvider as a placeholder that throws, behind a reflection proxy, so nothing ever reaches InvitationDataSourceProvider. To bind it for real, this provider has to compile against the network data source as it now stands. Here, create passes invitationPost built by Invitation.getPost, and update passes invitationPut. Those names and that factory probably no longer match the network side's signature, so I'm switching to post with Invitation.create(invitationId) and to put. I'm keeping named arguments rather than positional ones so a future mismatch fails loudly. The rest stays as it is: create still saves the server's returned invitation, and update writes to disk only in doOnComplete.

That ordering is what makes a rejected answer harmless. A 422 from the backend errors the Completable, so the disk update never runs. The test should accept and then decline "inv-bo" on "ev-coffee". After each answer, the response_status sent to the backend and the one stored in Realm should be equal. Then "rs-maybe" should throw an HttpException with code 422 and leave both values at "rs-declined".